Several runtime checks compare against bare numbers: an SDK level of 33 in the receiver-registration branches, and a raw intent flag value in the launch check. This makes the intent hard to read and easy to get wrong. The same behaviour is wanted, expressed with the platform's named values.

In LoginActivity, the WeChat refresh receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. On older versions it is registered without a flag. The comment already explains that API 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps the comparison and both branches exactly as they are. It also lets lint and readers tie the check to the RECEIVER_EXPORTED requirement. I'm leaving the branching, filter and flag alone. This is only about readability.

The same literal appears in AboutActivity's download-complete receiver, so I'll change that too. AppStartActivity tests the launch intent against 0x00400000, and I'll replace that with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A grep for other bare 33 SDK checks still needs doing. No new tests are needed beyond confirming receiver registration still works on devices above and below 33.